Shared helpers such as Analytics, ContentJumper, UserUtils and LogListener are imported from many short, inconsistent top-level packages across the app. The same class comes in through several names in different files. Every caller, including the personal-home child fragment, should import each helper from a single canonical project package, so lookups and future moves are predictable.

The personal-home child fragment pulls Analytics from a bare analytics package, ContentJumper and UserUtils from common, and LogListener from logging. Other files reach what is probably the same classes through a4, p3, sp, helper, adhelper, router, stats, h5 and tracker. The helpers are consolidating under the project namespace. Analytics goes to cn.daltefen.paper.lib.analytics, LogListener and ChannelTracker to cn.daltefen.paper.lib.tracker, UserUtils to cn.daltefen.paper.lib.user, and ContentJumper to cn.daltefen.paper.util. So in this file I only repoint those four imports. Class names stay the same, so the call sites need no edits.

I leave common.ContentUtils and the event imports alone. They aren't part of this consolidation. Whether ContentUtils should move too still needs a look. Elsewhere StatisticsHelper is being renamed to EventTracker, but this file doesn't import it. Since nothing behaves differently, the real check is compilation. Every caller across the project must resolve the new packages, and no stale alias import can remain, or the build breaks. I'll grep for leftover short-package imports of these class names after the sweep.